When one key press in the custom keyboard overlay maps to several entries and one of them is a mouse wheel entry (type 203 or 204), every entry after the wheel gets no press. The wheel entry should get no press, but the entries after it should still be pressed as usual.

In onActionDown of AddKeyboardTouchListener, the loop over the key's entries handles mouse entries (type 200 and up). For type 203 or 204 it uses a `return`, which leaves onActionDown entirely. So any entry later in the list never gets its down message. onActionUp handles the same types by sending the scroll on release, and it keeps walking the list. As a result, down and up no longer pair up for the later entries.

The fix is to skip only the wheel entry with `continue`, so the loop goes on to the next entry. I do not restructure the loop or move the scroll to the down side, because the release path already sends the wheel scroll and should stay as it is. Only the comments on both sides need updating so that neither speaks of the early return. A test should use a key with a wheel entry followed by a regular key or button entry. It should check that the regular entry gets its down message, and that the scroll is sent once, on release.